The brand list fragment's banner auto-scroll, coroutine scope and divider drawable go through short, cryptically named references whose meaning is unclear: two-letter packages, `a_2` or `c_2` style classes, and single-letter methods. The same style appears in the install receiver's postback handling. Nobody can tell at a glance what the polling timer, the disposable container or the job cancellation actually do, so the code is hard to review or change safely. These spots should call the standard RxJava, Kotlin coroutines and AndroidX APIs directly, keeping today's behaviour: the banner advances every three seconds while idle, and polling stops on drag or stop.

Today the fragment keeps a job of type `s2_2` and a scope typed as `ot.d_2`, built in onAttach with `m0_2.a(ot.s_2.a.plus(job!!))`. The container `disposables` is an `er.a_2`. The banner polling timer is `cr.d_2.a(3L, 3L, sr.a_2.a).b(dr.a_2.a())`. When the ViewPager2 settles to idle, the page-change callback checks that the presenter is initialised, the banner exists, the filter is "all" and `disposables?.f()` is at most zero. It then builds a `kr.c_2` observer that bumps `currentItem`, subscribes it with `.c` and registers it with `.c`. Dragging calls `disposables?.d()`, and onStop does `a2_2.c(job)` plus `disposables?.d()`. The call shapes read as an interval observable observed on the main thread, a composite disposable with size, add and clear, a lambda observer, and coroutine cancellation. None of that is visible from the names.

The fix I want is to express each of these through the library type it corresponds to. The scope becomes a `CoroutineScope` built from `Dispatchers.Main` plus the job. The container becomes a `CompositeDisposable`. The timer becomes `Observable.interval(3L, 3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `LambdaObserver` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for error and completion. The divider drawable lookup goes through `ContextCompat.getDrawable`. I am reading `ir.a_2.d` and `ir.a_2.b` as the missing-error handler and the empty action from their positions. That is an inference, so I want a reviewer to confirm it.

One real difference is arity. The old observer took three arguments, but the public `LambdaObserver` constructor also wants an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. The install receiver builds the same kind of handler for its postback request, so it gets the same treatment with the same fourth argument. Otherwise the two call sites would drift apart.

For the container I keep clear semantics rather than dispose, both on drag and in onStop. A disposed `CompositeDisposable` silently disposes anything added later. The banner has to resume polling after the fragment comes back, so the same container must stay usable. For the same reason I use `cancelChildren()` on the job in onStop rather than cancelling the job itself. That leaves the scope alive for later launches after a restart. I am not certain what `a2_2.c` did, but keeping the scope usable across stop and start matches how onAttach creates it only once. I am leaving the job type `s2_2` and its factory `x1_2.a()` alone for now. That keeps this change focused, and `cancelChildren` works on any `Job`, so that type probably needs to be one.

Some edge cases need care. The `size() <= 0` guard is what prevents stacking several timers when idle fires repeatedly, so it must keep the same threshold. `disposables` is null before onAttach, and the null-safe calls preserve that. `Dispatchers.Main` depends on the Android coroutines artifact being on the classpath, and `AndroidSchedulers` depends on RxAndroid. Both dependencies still need a look in the build files, along with any other files that reference the old names.

A test should pin down four things. First, with filter "all" and an idle pager, the banner advances one page per three-second tick. Second, a second idle event while polling does not add another subscription. Third, dragging and onStop both stop advancement. Fourth, after onStop and a new idle event, polling resumes, which proves clear was used and not dispose. For the receiver, a postback completion should still run `InstallCompleteAction`.